Events such as the "ClosePreviewActivity" string and EvaluateEvent are posted through the in-house EventHub wrapper. We want them posted on greenrobot's EventBus default instance instead, so that subscribers registered there receive them. This keeps the privacy-agreement flow and the AI plan evaluation prompt working.

In the privacy dialog's cancelText click handler, after AppPrefs.setPrivacyAgree(true), the code posts the string "ClosePreviewActivity" via EventHub.getDefault() when TravelApplication.isMapPrivacyAgreed is set. AiTravelPlanViewModel posts EvaluateEvent the same way. The likely cause of the need is that the subscribers for these events are registered on greenrobot's EventBus, or are moving there as part of wider work across other files. If sender and receiver use different buses, the preview activity never closes and the evaluation prompt never fires. I am making a direct swap to EventBus.getDefault() and not keeping EventHub as a forwarding shim. A shim would leave two default buses in play, and it would hide which one a subscriber actually lives on.

Nothing else in the handler changes. The post still happens before AppPrefs.clearUser() and the flag reset, in that order. Posting a bare String relies on the receiver subscribing to String events, so I still need to check that a matching @Subscribe method exists. A test should confirm that a String subscriber on EventBus receives "ClosePreviewActivity" when cancel is clicked with the flag set, and receives nothing when the flag is false.